When the page in the bottom sheet's web view is scrolled, taps inside the sheet are wrongly reported as OUTSIDE touches, and some taps outside may not be. Whether a touch-down counts as outside should depend only on the web view's visible size. It should not depend on how far the page has scrolled.

In dispatchTouchEvent, I fill a Rect from the WebView's getDrawingRect and test the touch-down's ev.x and ev.y against it. getDrawingRect returns the view's bounds offset by its scrollX and scrollY. Once the page scrolls, the rectangle moves away from the origin, while the event coordinates stay in the container's local space. A tap near the top of the sheet then falls outside the shifted rect and is reported to the listener as OUTSIDE. My fix is to ignore scroll and build the rect as (0, 0, width, height) from the WebView's size. This assumes the WebView sits at the container's origin. That probably holds, but I should confirm it in the layout.

If the WebView is not found, the rect stays empty and every touch-down counts as outside, just as before. The event is still dispatched normally either way. A test should scroll the page and check that a tap at a small y inside the sheet is not reported as OUTSIDE. It should also check that a tap beyond the height still is.